Screens that let the user narrow a list by a single filter have no shared way to open a one-choice filter sheet from the selection bottom-sheet helpers. The wanted sheet has a title, the current filter pre-checked (or none), an "All" row that clears the filter, and one callback for a picked filter and another for clearing. This keeps callers from building and wiring the sheet themselves.

The companion of SelectionBottomSheetDialog already has a helper that opens a multiple-choice sheet over IdName items, with accept going through itemCallback. That covers picking several items, but not picking one filter from FilterItem values where "none" is a real choice. FiltersBottomSheetDialog exists for that purpose. It reads "title", "filters" and "selected_filter_id" from its arguments. It puts an "All" row with id -1 first, and its clicks go to onFilterSelected or onNoFilterSelected and then dismiss the sheet. I'll add a show helper next to the existing one, so callers get one entry point for both kinds of sheet. It takes the manager, the title, the filters array, the selected id and the two callbacks. It sets the callbacks on a new FiltersBottomSheetDialog, bundles the arguments under the exact keys the sheet reads, and shows it under the tag "FiltersBottomSheetDialog". This file needs imports for FiltersBottomSheetDialog and FilterItem.

Passing -1 as selectedId checks the "All" row, because that row's id is -1. That is the "none" case. Any other id that is missing from the list leaves nothing checked. The filters go into the bundle as an Array<FilterItem>, and the sheet reads them back with getSerializable, so FilterItem probably has to be Serializable; I still need to check that. The callbacks are plain fields, so a recreated sheet loses them. That is a known limitation, shared with itemCallback. A test should check three things: the arguments reach the sheet under the right keys, a tap on a filter calls onFilterSelected with that item, and a tap on "All" calls onNoFilterSelected.